Fragments apply window insets through an old set of padding helpers whose names and parameters are confusing. Examples are `toolbar`, `bottomSystemInsetDefaultValue` and an `isBusy()` check that really means tablet. Fragments such as SwitchboardFragment should use the renamed inset API so that the whole codebase stays consistent and compiles.

SwitchboardFragment imports `insets.applyPaddingToBottom` and calls it on `binding.recycler` when it creates its view. Its analytics call for secondary actions goes through `screenTrackListener.trackEvent`. The inset helpers are probably being moved onto a shared base fragment, possibly TopLevelFragment, as `updatePaddingToBottom` and `updatePaddingToTop`. Other fragments such as ExtrasFragment, BenefitDetailFragment and BaseFeedFragment are switching to those names. That means this file's top-level import and call have to go, and the call has to resolve to the member instead. The tracker member also seems to be renamed to `screenTracker`, so the event call needs updating too.

I keep the behaviour the same: padding is applied once in onCreateView with default arguments. The tracking label still falls back to an empty string when there is no secondary action or it has no analytics. I still need to check that BaseSwitchboardFragment exposes both `updatePaddingToBottom` and `screenTracker`. A check should confirm that bottom padding on the recycler and the `content_order` event properties are unchanged.